The change-audience screen has no way to get at the post it is editing. Its view model builds an observed post state and a refresh trigger in the constructor, then throws both away, so the UI can neither see the current post nor ask for a refresh. The screen needs the post state and the refresh trigger exposed so it can render and reload the post.

Right now the constructor of ChangePostAudienceViewModel gets a CombineFlow from postDetailRepository.observePost(postId). It wraps that in a SharedPostFlow with 12 and converts it with FlowUtils.stateIn on viewModelScope, using SharingPolicy.WHILE_SUBSCRIBED and an initial value of null. It also calls ComposeHelpers.createReplayFlowDefaults(0, 1, null, 5). Both return values are discarded. The comment in the code says the post is observed only through this state. Because nothing keeps a reference to it, the UI has nothing to subscribe to. With WHILE_SUBSCRIBED the upstream probably never starts, and the replay flow cannot be emitted into.

The fix is to keep both results as public final fields, a ReadOnlyUiState called postState and a PreferenceStore called refreshTrigger, assigned once in the constructor. I am not adding getter methods or re-creating the flows on each access. A single instance keeps one upstream subscription per view model and one shared refresh channel. Consumers must handle the initial null before the first post arrives. The types need the flow.ReadOnlyUiState and ng.PreferenceStore imports, and I still need to check that those are the actual return types of stateIn and createReplayFlowDefaults.

A test should build the view model with a fake repository and check three things: postState starts as null, it reflects the post once someone collects it, and the same refreshTrigger instance stays stable.